When a camera answers the first request with a 302 redirect to a Location that has no explicit port, the proxy stores "-1" as the port, so every later request goes to a nonsense address. Credentials set up for the original host also don't carry over to the redirected host. Redirected cameras should keep working on their scheme's default port and still authenticate.

Right now, on a 302 the code reads the Location header and sets redirectedHost from its host. It sets redirectedPort from Integer.toString(location.getPort()). URI.getPort returns -1 when the URL has no port, so getPort ends up as "-1" and every URL built from it is broken. The existing comment even describes this. The fix is to fall back to the scheme's default port, taken from location.toURL().getDefaultPort() when getPort is -1. That gives 80 for http and 443 for https. I'd rather use this than hardcode 80, because a redirect to https would then be wrong. A Location whose scheme has no URL handler would throw from toURL, and that probably lands in the surrounding error handling.

The second problem is that HTTP auth is registered for one host only. config.setHttpAuth currently takes only the client, and it needs a host argument. In the constructor I pass config.host. After a redirect I register the credentials again for redirectedHost, so the next requests still authenticate. The DDNS WansView path does the same redirect handling and needs the same two changes. Tests should pin down that a redirect to a portless Location yields the default port, not -1, and that authenticated requests to the new host succeed.